The expense-recording job needs to go through the same coroutine-task path as other background jobs, such as the holding sell flow. After a bill is saved, the "generated" toast should still appear. If saving fails, the error toast with the bill and exception should still appear. Both must show on the main thread.

Right now `ExpenseRecordJob` switches to `Dispatchers.Main` with `withContext` and a small lambda. In the success path the lambda builds `ShowGeneratedToast(context)` and calls `invoke()` on it. In the failure path, after catching `Exception`, it does the same with `ShowSaveErrorToast(bill, e, context)`. The toast types now seem to be handled as suspend blocks. Like `SellHoldingTask` in `HoldingDetailKt`, they probably take a trailing continuation argument, and the caller passes null. If so, the one-argument constructor and the plain `invoke()` no longer match.

Rather than keep a wrapper lambda around an `invoke()` whose signature is uncertain, I'll pass each toast object straight to `withContext` as its block. I'll construct it with null for the continuation and cast it to `suspend CoroutineScope.() -> Any?`. Control flow stays the same: `bumpRefreshCounter()` still runs before the success toast, and the catch still handles every `Exception`. The cast is unchecked, so any other place that constructs these toasts needs a look for the new argument. A test should check that a successful save shows the generated toast on the main thread, and that a thrown exception shows the save-error toast with that bill and exception.